The ad consent popup loads consent on a background thread and writes `consent` from there. The privacy load updates consent on the UI thread. These two paths can race on the same state. Both updates should happen on the UI thread, and the popup should keep working as it does now.

Right now the `loadAdConsent()` chain maps through `adConsentRepository::toAdConsent` and subscribes on `schedulerProvider.io()`. It has no observeOn, so the subscribe callbacks run on the io scheduler. That is why they use postValue. The privacy load, by the task's account, touches consent from the ui scheduler. That leaves the `consent` field written from two threads with nothing ordering the writes. A stale or half-seen value is possible.

The smallest fix is to add observeOn(schedulerProvider.ui()) after subscribeOn. The network work stays on io and only the callbacks move. I am not adding locking or making `consent` volatile, because that would still leave two writer threads. postValue still works on the main thread, so I don't need to switch those calls to setValue now. The stale comment has to be rewritten to match. A test should use a scheduler provider with distinct trampoline/test schedulers for io and ui. It should assert that the success and error callbacks update `consent` only after the ui scheduler runs.